The click handler on CeoReceiveAwardsActivity is being renamed from onViewClicked to onClick. Its binding class still forwards the order and sign-in clicks to the old name, so the two stop compiling or reach the wrong method. The same rename is going through the promotion screen. The binding should call onClick for both clickable views. The error text raised when a view is missing or has the wrong type should name the method that is really bound, so that a failure points at the right place.

Right now the binding constructor finds order_rl and ll_sign_in with Utils.findRequiredView. It casts each to a RelativeLayout or LinearLayout, keeps it in view7f0904ec or view7f09043d, and attaches a DebouncingOnClickListener. That listener's doClick calls target.onViewClicked(p0). Both views share one handler, which tells them apart by the view passed in. The description strings given to findRequiredView say "and method 'onViewClicked'". Since the activity's handler is becoming onClick, the forwarding calls break, and the messages would name a method that no longer exists.

The fix is narrow. I change both doClick bodies to call target.onClick(p0), keeping p0 so the handler can still tell order_rl from ll_sign_in. I change both description strings to say onClick, because the comment above them asks that they match the field and method names. I also update the comment above the first click listener to name onClick. The field casts, the stored view references and the debouncing setup stay exactly as they are. I keep the method name in step with what CeoSuccessfulPromotionActivity_ViewBinding now uses, so the screens stay consistent. The activity itself has to declare onClick(View) with the same binding annotation. It probably still needs a look to confirm the old method is gone and that nothing else calls onViewClicked. If the unbind method or another click path mentions the old name, it needs the same edit.

A test should inflate the activity's layout, perform a click on order_rl and on ll_sign_in, and assert that onClick receives each view. It should also check that a layout lacking ll_sign_in throws an error whose message mentions 'onClick'.